When the app starts, the code that reloads persisted analytics events and queues the launch event can race with other threads touching the pending event list. Persisted events can then be reloaded twice or mixed up with concurrently added events. The check for an empty list, the reload from storage and the enqueuing of the app-start event should happen as one consistent step.

Today the app-start handler in AnalyticsTracker checks whether pendingEvents is empty. If it is, it loads stored events through storage.loadEvents() and adds them with addAllEvents. Then it builds a new AnalyticsEvent of type APP_START with a random UUID and a seconds-formatted timestamp, and calls addEvent. None of this is guarded. Another thread can add to or flush pendingEvents between the emptiness check and the reload, or between the reload and the launch event. That breaks the promise in the comment that persisted events are reloaded only into an empty list and sent together with this launch event.

I'll wrap the check, the reload, the event construction and addEvent in a synchronized (this) block. I keep the event in a final local declared outside the block so the code after it can still use it. The session-timeout calculation against config.getLastSessionTime() can stay outside the lock. This only helps if the other code that touches pendingEvents also locks on this, which I still need to check. A test should fire app-start concurrently with event additions and assert that stored events are loaded once and queued just before the launch event.